When NFC is disabled, the NFC operation service reports the error and calls the completion handler, but it keeps going and still sends commands. The send operation can then call the completion handler a second time. Disabled NFC should end the operation after a single failure report, with no commands sent.

Right now the disabled-NFC branch gets the instance from NfcAdapterManager.Companion and wraps an NfcException in a Failure via Z1_2.n. It stores that in result.value and invokes completionHandler with it. Then it falls out of the branch into the "WILL SEND COMMANDS" path. Callers can get the handler twice, first with the failure and probably later from CommandSendOperation, and commands go to an adapter that is off. The simplest fix is to return straight after invoking the handler. The failure has already been built and delivered, so nothing else is needed.

I'd rather do that than set a flag to skip the sending block, because an early exit keeps the happy path as it is. The old comment describing the double invocation has to be rewritten to match. I still need to check that an early return inside the try leaves nothing undone, such as cleanup or a finally step. A test should disable NFC and assert that the handler fires exactly once with a Failure and that no command is sent.